The titanium armor material definition casts the equip-sound lookup to SoundEvent even though the lookup already returns that type. The armor classes across the mod share this noise. The cast should go so the code reads cleanly, with no change to the armor's behavior.

In the titanium armor element, the material is built through EnumHelper.addArmorMaterial with name "TITANIUMARMOR", texture prefix "killerbossmod:titanium", durability factor 30, protection values {14, 20, 20, 14}, and enchantability 18. It also takes a sound fetched by SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, wrapped in an explicit (SoundEvent) cast, and a toughness of 0.0F. The cast adds nothing if that lookup is already typed to return SoundEvent, which is probably the case since the same cast recurs across the armor classes. Before dropping it I'll confirm the registry's declared type, because if it is raw or generic the removal would break compilation.

I'm only removing the cast. The empty ResourceLocation, the numbers and the suppliers stay exactly as they are, so runtime behavior is identical. I'm not fixing the empty sound key here, since that would be a separate behavioral decision. The same redundant casts should be removed in the sibling armor classes for consistency: the plastic, platino and silver elements, the newer ones' func_200899_b methods, and the (int) (1) in repair stacks. A clean compile is the real check; a test could assert the material's values are unchanged.